The code base captures generic types and looks up JSON adapters with a local class, TypeAdapterCache, instead of Gson's standard TypeToken. Every type capture and adapter lookup should use Gson's TypeToken, so the code matches the library it is built on and can pass type tokens to and from Gson APIs directly.

In RuntimeTypeAdapter, when the runtime type of a value differs from the declared type (a reference comparison), I look up an adapter for the runtime type through context.getAdapter(TypeAdapterCache.get(runtimeType)). The same local class also shows up in the ValueAdapterFactory.create signature, in the factories that implement it, and in the anonymous subclasses used to capture generic types for fromJson. Gson's TypeToken has the same role here, with get(Type), getRawType and getType. So I swap the local class for com.google.gson.reflect.TypeToken across the board rather than keeping a wrapper or an adapter between the two.

The change has to happen everywhere together, because the factory interface and context.getAdapter must agree on the token type. I also drop the explicit import of unnamed.TypeAdapterCache in ConfUserInfo. Whether anything still uses TypeAdapterCache, and whether the class can then be deleted, needs a check. A test should confirm that a registered adapter for the declared type is still chosen over a reflective runtime adapter. It should also confirm that generic types such as List<String> still deserialize correctly.